The login screen's mode tabs keep the mode, status and both password fields typed as CoroutineContextHolder, even though these are Compose state holders. Like the other screen callbacks, the tab action should declare them as the Compose state type. That way the types say what the objects are, and callers need no casts.

ModeSwitchAction holds the tab's AuthMode plus four holders: mode, status, password and confirm. When invoked, it switches to the tab's mode and clears the status and both passwords. All four are currently declared as CoroutineContextHolder, which is misleading because they behave as Compose MutableState. Code around it, such as StateToggle, has had to cast MutableState to CoroutineContextHolder to fit signatures like this one. I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState. The field names and the kind byte stay as they are. I prefer that to keeping the old type with a cast at each use, because the type should say what the object is.

The same retyping has to happen across the sibling classes: ModeLabel, CheckedSetter, StateAction, StateValueSetter, DialogReset, VisibilityToggle, CategoryAction and the upload task. Callers that build ModeSwitchAction and ModeLabel from the login screen still need a look, as do any leftover casts. A test should pin down that pressing a tab sets the mode to that tab and empties the status, password and confirm states.